The payment confirmation screen has misleading local names. Each of the three request-building methods for payment submission, confirmation and Alipay calls its Volley request `jsonObjectRequest`, although it is a plain `StringRequest` that takes a string response. Readers expect JSON-object handling that is not there. The WeChat launch path also reaches the order number in a roundabout way. The wider project is getting the same tidy-up of unclear names. This screen should read clearly, and nothing about how payments are submitted, confirmed or launched should change.

Today `submitPayment`, `confirmPayment` and `requestAlipayPayment` each build a `StringRequest` with `Request.Method.POST` against `AppConfig.apiUrl`, with a `Response.Listener<String>`. Each stores it in a local called `jsonObjectRequest` and then hands it to `MyApplication.getInstance().addToRequestQueue`. The name points to Volley's `JsonObjectRequest`, a different type with different parsing, so anyone scanning the file could wrongly think the response arrives as a `JSONObject`. `startWechatPay` builds a `PayLauncher` with `OnlineConfirmPayActivity.this.orderNo`. That qualifier is only needed inside an inner class or when a local shadows the field. Neither applies in a plain method of the activity, so the qualifier just adds noise.

I'll rename the local to `request` in all three methods. It says what the variable is without naming the wrong type. I considered `stringRequest`, but the declared type already says that, and the same generic name in all three keeps the methods parallel. For the `PayLauncher`, a bare `orderNo` resolves to the same field. The outer-class qualifier stays on the `OnlineConfirmPayActivity.this` context argument and the `showLoading` calls, which sit in places where it reads naturally.

The renames must be complete. Each `addToRequestQueue` call has to name the new local, or the method won't compile. The anonymous listener bodies and the `getParams` overrides don't refer to the variable, so they need no change. Before I drop the qualifier I need to check that `startWechatPay` has no parameter or local named `orderNo`. It doesn't, so the binding stays the same. Other parts of the project get the same treatment, such as single-letter WebView callback parameters and a misspelled `resientCity`. Those are independent edits with no cross-file references to this activity's locals.

Because this is naming only, a test should show that behavior is the same as before. Each of the three flows should still queue exactly one POST request to the configured API URL with the same parameters. `startWechatPay` should still pass the activity's current `orderNo` and type 0 to `PayLauncher`, with `payCallback` attached. A clean compile plus these checks cover the change.